The UI tests carry two copies of the same screenshot helper. The row-browse tests in the catchontv UI package have their own `Screens.shot`, and the live-TV guide tests have `Gate.screenshot`. Both render the activity's decor view into a bitmap. Any fix or tweak to how screenshots are taken has to be made twice, and the copies can drift apart. The row-browse screenshots ("rows", "grid", "detail", "series") should come from the same single helper the live-TV tests use. The tests' assertions and flow should stay unchanged.

Today `Screens.shot` draws the decor view into an ARGB_8888 bitmap sized to the view and writes it as a PNG to "target/" plus the name. `Gate.screenshot` in `app.livetv.guide` begins the same way: it creates a bitmap of the decor view's size and draws into it through a Canvas. How it saves the bitmap still needs a look. I should confirm the output location matches before anyone relies on the files. The cause of the duplication is visibility. `Gate` is a package-private final class, and its `screenshot` is package-private static. `RowBrowseTest`, in a different package, could not reach it, so it got its own copy.

I could go the other way and keep the helper in `Screens`, having the live-TV tests call into it. But `Screens` is also package-private, and `Gate` already documents screenshots as part of its job. I'll make `Gate` public and `screenshot` public. Everything else in `Gate` stays package-private, so `home()` and the other helpers do not leak. Then I'll delete `Screens.shot` and the Bitmap, Canvas and FileOutputStream imports that only it used. `Activity` and `View` probably still have other users in `Screens`, so those imports stay. In `RowBrowseTest` I'll import `app.livetv.guide.Gate` and switch the four calls. `Gate.screenshot` throws Exception just like `shot`, and the test methods already declare `throws Exception`, so no signature changes are needed.

A dedicated test isn't really needed. The existing `RowBrowseTest` methods exercise the new path and must still compile and pass. What I want them to pin down is that the four screenshots are still produced under the same names. I should also check that no other caller of `Screens.shot` remains in the `ui` package, or the build will break.